The listener class names in the editor are misleading. The callback used by the old activity's export is called SaveFileCallback, and the import path uses classes named for export (ExportCallback, ExportFinishTask). Readers confuse import with export. The names should match what each class does, so the code is easier to follow.

Right now BraviNixActivityOld builds a SaveFileCallback and hands it to audioExporter.export. That class implements AudioExporter.ExportListener. Its doc says it inserts the exported file into the project at the cursor, or shows a floating tip on failure. So it handles the result of an export for the old activity, and "SaveFileCallback" hides that. The other activity has the opposite problem. BraviNixActivity passes an ExportCallback to _pro.start4, and that callback in turn posts an ExportFinishTask. Both of those finish an import. I'm renaming SaveFileCallback to a name that says "old activity, export result". I'm also renaming the import pair to ImportCallback and ImportFinishTask.

This is a pure rename. Constructor arguments, fields and behaviour stay the same. In this file that means swapping the import and the one constructor call in the export method. The progress dialog setup stays as it is. I also have to update BraviNixActivity, the comments that mention ExportCallback, and ImportCallback's reference to the finish task. Then I'll search the project for any leftover references to the old names. No new test is needed. A build plus a quick import and an export on both activities should confirm that nothing is wired differently.